In several fragments, the UiHelper instance sits in a field named quoteRepository. That name suggests a data repository, yet the object is a UI and network helper. Readers get misled about what the field holds. The field name should match its type and purpose across the fragments.

CategoryFragment3 declares a UiHelper field called quoteRepository and sets it in onCreateView with new UiHelper(getActivity()). The type and the name disagree. Elsewhere the same kind of field is used for isNetworkAvailable, getApiRequest, getDeviceId and showErrorDialog, which are helper duties rather than repository ones. The fix is a plain rename to uiHelper. Renaming is clearer than adding a wrapper or changing the type, and it changes no behaviour. The construction call and its placement stay the same.

The same misleading name appears in MyCollectionFragment, AltCategoryFragment and LatestFragment2. I'll rename it there too, including every call site in LatestFragment2's loadQuotes, so the naming stays consistent. Any other reference to quoteRepository in this class or its siblings still needs a look, because a missed one won't compile. The compiler is the real check here. There is no runtime behaviour to test beyond the existing paths, which should act exactly as before.